The file picker dialog in the xf package no longer builds. It refers to helper classes from the shared `com.example.negativeonescreen.pro` package without importing them. It also calls names on them that don't match what those classes now expose. On top of that, its storage-permission request builds a PendingIntent without a mutability flag, which newer Android versions reject.

I want the dialog to compile against the current shared helpers and behave as before:
- browse folders or files,
- restore the scroll position when going back,
- ask for storage permission and resume loading.

It should also work on recent Android releases.

Today `FilePickerDialog` extends `LoadingListView` and uses `FileListAdapter`, `TaskExecutor`, `ToastHelper`, `ActivityResultHelper` and `FloatingDialog`. Those live in `com.example.negativeonescreen.pro`, while this class sits in `com.example.xf.negativeonescreen.pro`, and none of them is imported. So the first fix is explicit imports for all six. Even with imports, the member names it reaches for don't line up with the shared code. It flips `adapter.directoryMode`, calls `progressBar` and `dialogView` from the base view, and uses `resultListener` on the result helper and `showMessage` on the toast helper. The names used elsewhere in the project right now are `dirMode`, `loadingBar`, `anchorView`, `listener` and `show`. The sibling files that use `ToastHelper` are being moved to `show` at the same time, so this confirms the direction.

A few calls don't correspond to any normal RecyclerView API. One is a `LinearLayoutManager` built from just an orientation and a boolean; the real constructor needs the context first. Two places reach into the adapter's `mObservable` and call `notifyChanged` directly, and one calls a method named `Oo0OoOo0` on the RecyclerView, whose meaning is unclear from the name alone. From the surrounding logic I read the intent plainly. After swapping in a new file list, the adapter must refresh everything, so that is `notifyDataSetChanged`. In mode 2, which is navigating back up, the list must jump to the saved `scrollIndex`, so that is `scrollToPosition`. Using the public adapter methods rather than poking the observable keeps this class from depending on RecyclerView internals.

For the permission check I'll use `ContextCompat.checkSelfPermission` instead of the unclear `PermissionCompat`. `PermissionHelper` and `ImagePickActivity` are switching to the same support-library call, so all three check the same way. The callback is currently named `onPermissionResult`, and I'll rename it to `onRequestPermissionsResult`. That has to match whatever the listener interface on `ActivityResultHelper` declares, and the `@Override` will catch a mismatch; I still need to look at that interface to be sure.

The PendingIntent used to launch `RequestActivity` is created with flag 134217728, which is `FLAG_UPDATE_CURRENT`. On Android 12 and later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Here that would land in the catch block and show toast 2131492935 rather than ever asking for the permission. Nothing needs to modify this intent after creation, so I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. That way the extras (`data1` request info, `data2` permission list) still replace any stale ones. `PermissionHelper.startIntent` gets the same flag. On older platforms the extra bit is probably just ignored.

Behaviour around the permission round-trip should stay the same. When the context isn't an Activity, the dialog's root view is hidden while `RequestActivity` is up and shown again in the callback. Now it goes through `anchorView` instead of `dialogView`, which I assume is the same root view under its current name; worth confirming in `LoadingListView`. If the permission is granted, mode resets to 0 and loading resumes on the executor. If it is denied, the dialog shows toast 2131492981 and dismisses. `setMode` should still refresh only when the directory/file choice actually changes. In mode 1 it clears the second button.

To verify, I'd first confirm the class compiles against the shared package. Then I'd check, on a device running Android 12 or newer without storage permission, that opening the picker launches the request screen instead of the failure toast. Granting should load the listing, and denying should dismiss with the denial toast. Entering a subfolder and going back should restore the previous scroll position. Toggling between file and directory mode should redraw the list.